Several tests in MyLibraryTest start the same way. Each signs in against a StandInServer, builds the Main activity, moves to the start screen and picks issue "12" of "Le Courrier du Nord" in the calendar. Those four steps are copied into each test, so the tests are longer than needed. Their real purpose, which is what they check about My Library and downloads, is harder to see. Any change to how a free issue gets ordered has to be made in every copy. I want the tests to share one setup path and keep what each of them verifies.

In MyLibraryTest, three tests each inline the same preamble. They call MainSteps.signIn(server), build and set up Main with Robolectric, call MainSteps.toStartScreen(main), and then pick "Le Courrier du Nord" / "12" with MainSteps.pickInCalendar. After that, anIssueOrderedFromTheCalendarShowsUnderMyDownloads uses the activity to find the "My Library" tab. anOrderedIssueIsDownloadedForReadingOffline never touches main after the pick. The Wi-Fi test writes "data_access_wifi" into the preferences between signing in and building the activity.

I'll put the preamble into one private helper in the test class that takes the server and returns the Main activity. It sits next to the existing waitFor helper. I'm not adding it to MainSteps because it bakes in one specific title and day, and that choice belongs to these library tests rather than to the general steps. The first and third tests keep the returned activity. The second calls the helper and ignores the result. Each test still starts its own server before its try block, so the helper doesn't take that over.

The one change in behaviour is ordering in the Wi-Fi test. The preference is now written before sign-in rather than just after it. It is still written before the activity is built and before the issue is picked, so the download decision should still see it. I should check that signIn doesn't reset or read "data_access_wifi" and doesn't depend on it. If it did, I would keep the old order there instead of using the helper.

No new test is needed, since this is a test-only refactor. The three tests should pass exactly as before. The Wi-Fi one in particular should still show that the download isn't requested when the setting requires Wi-Fi.